The parameter that carries the certificate JSON in expiresInFromCert is named `str`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the cert JSON. Behaviour stays exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

Right now expiresInFromCert(String str, String cardid) checks `str` with ValidateUtil.isNotEmpty and returns null if it is empty. Otherwise it parses `str` into a CertInfo with JsonUtil2.fromJson and returns null if that result is null. The name `str` hides that the argument is a certificate serialized as JSON. I'm renaming it to `certJson` for that reason. The same kind of rename of `str` is happening in other helpers: logQrRule, QrCodeSync.log and clearCacheOnErrorCode.

The method is private static and the parameter name is not part of the signature, so no callers need to change. I'm leaving `cardid` and its "用不着" (not needed) comment alone. The note about a malformed cert stays true: JsonParseException is still not caught and still propagates out of the bridge call. The empty and null paths keep returning null. No new test is needed beyond confirming it compiles and the existing behaviour holds.